The cart checkout source still calls the old conversion helpers, toTimeSlot and toAvailableCalendarVl, when it maps the VL time-slot and available-calendar responses. The web model mappers have been renamed and now produce the app's VL date and hour types. The checkout code needs to use the current mappers so the data layer compiles and returns the right types.

In CartSourceAPI, the time-slot request calls getTimeSlotForVL through ServiceLocator. It then maps each result with the extension it.toTimeSlot(). The available-calendar path wraps response.data.toAvailableCalendarVl() in runCatching. In the mapper file, those conversions are now top-level functions that take their input as a parameter. toAvailableHour takes an AvailableHour and builds an AvailableHourVL from value and isAvailable. toAvailableDate takes an AvailableDateVLAPI and builds an AvailableDateVL from startDate, endDate and datesDisabled, in positional order. I am swapping the imports and call sites to toAvailableHour(it) and toAvailableDate(response.data) instead of adding extension wrappers, so there is one naming convention. I still need to check that getTimeSlotForVL emits AvailableHour items and that response.data is AvailableDateVLAPI. I also need to check that the return types the CheckoutApi interface declares match the new app.model types.

The comment above runCatching says nothing is recorded in Crashlytics on this path. That behaviour and the error handling stay as they are. A test should confirm that a sample calendar payload maps startDate, endDate and datesDisabled to the same fields without reordering them. It should also confirm that an hour payload keeps value and isAvailable.